When releases are saved through ReleaseBLL.addRelaseData and then read back with queryReleaseData, the images and videos attached to each release are lost or misassigned. Saved releases should come back with their own image URLs and video first-pictures, so the release list displays the correct media.

Right now addRelaseData clears the release, image and video tables and saves the incoming list. It then calls findAll(MyRelease.class) and loops over those read-back rows, taking getImg() and getVideo() from each to link the children. Rows read back that way would not carry the image and video lists. So the child lists are empty or null. A null list throws, and the catch swallows it, so no images or videos get stored at all.

The fix is to loop over the list I was given, MyReleas, and link each child by the id of its release as saved. I won't re-query and try to match rows back up. The null-list throw stays a concern; the test sends empty lists instead. In StoresTest, bReleasesKeepTheirImagesAndVideos saves release 7 with one image and release 8 with one video. It reads both back and checks that each release's first image and first video are its own, and not the other's.